The patrol list screen no longer compiles. The shared icon button has moved to a different package, and the patrol UI model's creator image and description fields now use the server's names. The list should build again and still show each patrol's avatar and description.

This list item composable imports IconActionButton from app.ui.components. It reads createdBy.imageUrl for the avatar passed to NetworkImage and item.description for the text under the title. The button now lives in the components package, which is where the back-navigation content also imports it from. The new ResponseMapper builds PatrolUi by passing response.desc and a CreatedByUi holding createdBy.picture, which suggests the UI model fields now match the server's names. So the old references no longer resolve. I could add alias properties to the UI model, but that leaves two names for one value. Pointing this file at the new import and the fields picture and desc is smaller and consistent.

Nothing else changes. NetworkImage still uses the same drawable for loading and failure, and a null desc still shows as an empty string. Other screens that read PatrolUi or CreatedByUi probably need the same renames, so they still need a look. A test should pin down that a patrol with a null desc renders empty text and that the avatar gets the picture URL.